The pretty-printing visitor has many local variables whose names say nothing about what they hold, or say the wrong thing. The class-body string in object allocation is called `arrayInit`, a right operand is `nodeID`, and a type is `fieldDuplicateType`. Elsewhere there are names like `tLis`, `cDec`, `pMId` and `varDupl`. Anyone tracing the stack pops has to work out by hand what each string is. I want these locals renamed to describe their contents, with the generated output and stack behaviour left exactly as they are now.

This visitor builds source text by popping already-rendered child strings off `state` and gluing them together. The pop order has to mirror the push order exactly, so the local that receives each pop is the main clue a reader has about what that string is. Several of those locals are misleading. In the object-allocation branch of the allocation visit, the popped internal class body lands in `arrayInit`, which is the name the array branch just below uses for a real array initializer. The binary-expression visit stores the right-hand operand in `nodeID`. The field visit keeps the popped type in `fieldDuplicateType`. The try visit builds the catch clauses into `varDupl`.

Then there are the cryptic ones. The compilation-unit visit reuses `tLis` for the precondition, package and imports sections, and uses `cDec` for each type declaration. The `#if` visit uses `tLis` as a separator that stays empty and `pMId` for the popped condition. The loop over the declaration set uses another always-empty `tLis`. The visit that drops conditional declarations and then prints results plus iterative declarations holds the iterative part in `tLis`. The catch visit names the popped parameter `parameterPrgmName`. It is unclear what these names were meant to say. None of them tells a maintainer what is on the stack at that point.

I plan pure renames: `classBody`, `rightOperand`, `parameter`, `typeDeclaration` and `section`, `separator` and `condition`, `fieldType`, `iteratives`, `catchClauses`. For `tLis` in the compilation unit, one generic name, `section`, fits, because the same variable holds three different kinds of section in turn. I considered splitting it into three locals, but that would change the structure of the method, and I want this to be a rename only.

In the `#if` visit and the declaration-set loop, `separator` is always the empty string. Deleting it, or giving it a real value, would be a behaviour question rather than a naming one, so I keep it as is and only make its role obvious. The same goes for `usTc`, `exprStrb` and the other names I am not touching. They are local, so leaving them does no harm, and I would rather keep this change small and easy to review. I leave the ordering comments ("Pops in reverse of push order…", the "checked before any pop" note) unchanged, because they describe behaviour that stays the same.

The risks are shadowing and stray references. `arrayInit` is declared separately in both branches, so renaming the first one does not collide. I need to make sure no new name clashes with a field or parameter in scope. `parameter` in the catch visit and `condition` in the `#if` visit are generic enough that I should check the enclosing method for an existing declaration. Every use must be updated in the same method, or the code will not compile. Missing one would surface as a compile error, not a silent bug, which is reassuring.

No other files should need changes, since these are method locals. For tests, the existing pretty-printer output tests should pass unchanged. If coverage is thin, I would pin down byte-for-byte output for an anonymous class allocation, a binary expression, a catch with a parameter, a compilation unit with package and imports, a `#if` with true and else sets, a field declaration, and a try with several catches printed both with and without `catchOnNewLine`.